The payment agreement service's unit test only checks that agreements are created, listed and shown as a DTO. The rest of the service is unprotected: cancelling an agreement, deciding whether a payer is missing an agreement, setting a deduction day against the cycle's plugins, filing the contract in the journal, building the data object for plugins, finding installment plans that use an agreement, and handling a bank account the bank blocks. I want each of these rules pinned by a test, so a later refactor cannot change what payers and clubs see without a test failing.

The test today builds the bean with hand-made proxies. `agreement(subId, values)` answers getters from a map. It records only `setCurrentPaymentAgreement` and `setPreviousPaymentAgreement`, so any other setter the service calls is lost. Collaborators go into fields through the reflective `set(...)` helper. Anything the bean looks up itself, such as `validator(...)`, is reached through a package-private method that the anonymous subclass overrides. The DTO test builds its long map of clearing house, creditor and cycle values inline, so nothing else can reuse it.

Most of the untested behaviour changes the agreement through setters: `setState` on cancel and `setIndividualDeductionDay` on a deduction day. So the agreement proxy should record every method whose name starts with "set". That is simpler than listing each setter and does not affect the existing tests. I also want to move the DTO value map into a helper that takes the payment account, `shown(account)`. The journal test and the data-object test need a fully populated agreement, and in those tests the account's receivable has to lead back to the payer.

Installment plans are probably fetched by lookup rather than injected, so a field cannot be swapped in. I'll give the bean a package-private `installmentPlanService()` in the same style as `validator(...)`, and the test subclass will return a proxy over a plans list. I prefer this to a mocking library because the whole file already works with proxies. The bean's other collaborators still need a look to confirm which are fields. The test assumes the subscription, relation, journal, person, deduction-day plugin and bank-account-block services can all be set by field name.

The missing-agreement rules need the most care. A CASH subscription never needs an agreement. An EFT subscription with no agreement is missing one for SALE. Once the payer's default is `CS_AGR_CREATED`, it is good enough for SALE but not for CASE. In that state `getInvalidActivePaymentAgreements` should return it for CASE, and `getSubscriptionUsing` should return the EFT subscription. `isIgnoreMissingAgreement` hides the gap. A `CS_AGREEMENT_INCOMPLETE` default passes SALE but still counts as missing for transfer. A subscription whose own agreement is `CS_AGREEMENT` needs nothing, and once it has one it no longer uses the default.

For cancellation, an agreement in `CS_AGREEMENT` moves to `CS_AGR_CANCEL`, and one in `CS_AGR_END_BANK` is refused with an EJBException. For the deduction day, the plugin reports an error for day 5. That error comes back and nothing is set. Day 1 returns no errors and is stored. The override path stores day 5 anyway.

The journal test should pin the positions of the arguments passed to the journal service. These are the center, the payer key, two false flags and the PRINTOUT layout, then, after one argument that is not checked, the template name, the PAYMENT_AGREEMENT_CONTRACT type and the agreement key. It should also check that the returned result carries the agreement. In the same fixture, a CHILD person may not use an own agreement. The plugin data object should carry the agreement key, a maximum deduction amount of 500.00 and an empty paying-for list. For installment plans, a non-default agreement gets only the plan that names it, while the default agreement gets both plans, including the one naming none. For blocking, the block service is first asked for the clearing house's blocks. A matching account is updated and a new account is created, so the order of calls is find, update, find, create.